The car detail form binding no longer builds. The spinner selection callback now lives inside SpinnerBinder, and a car's hidden-data value is now numeric rather than boolean. The binding needs to compile again and still choose between the localized label and the end address.

CarDetailBindingImpl still imports SelectionCallback as a top-level type in common.view. Elsewhere, code such as RideEditViewModel now refers to SpinnerBinder.SelectionCallback, so the import has to point at the nested type.

The hidden-data check is the other problem. The binding assigns ViewDataBinding.safeUnbox(carInfo.getHiddenData()) straight to carInfoHiddenDataBoolean. LabelValueBinding now unboxes getHiddenData() into an int, so the getter probably returns an Integer, and safeUnbox then yields an int that can't go into a boolean. I could make the model expose a Boolean again, but the other bindings already treat the value as a number and read nonzero as hidden. So I'll compare the unboxed value with != 0 here as well.

A null carInfo or a null value unboxes to 0, so it still counts as not hidden and behaves as a null Boolean used to. Any nonzero value, not only 1, sets dirty bit 0x20000, which takes the label path. I'll check for any other use of the old SelectionCallback import. A test should pin null, 0, 1 and some other nonzero value against the label-versus-address choice.